When the first media pool in the list is skipped by the filter in the pool scan (probably because it is disabled), the minimum available space comes out as zero. It should be the smallest available space among the pools that are actually counted.

In the loop over poolInfoList, minAvail starts at zero. It is replaced by a pool's dataAvailable only when i == 0 or when minAvail is larger than that value. Both updates sit inside an inner condition that I take to pick only enabled pools. If index 0 fails that condition, the i == 0 case never fires. minAvail then stays at zero, and since zero is never greater than a non-negative dataAvailable, it never moves. So the reported minimum is wrong whenever the first pool is excluded.

The fix is to key the seeding on the first pool that passes the filter, not on the array index. I'll use a local flag that starts true, is checked alongside the comparison, and is cleared after each counted pool. Starting minAvail at Long.MAX_VALUE would also work, but then it would stay at that value when no pool qualifies, which is worse than the current zero. With the flag, minAvail still falls back to zero when there are no qualifying pools, just as it does now. maxUsed and fullestPool need no change. A test should put a disabled pool first, followed by enabled pools with differing free space, and check that minAvail equals the smallest free space among the enabled ones.